The generated binding for the action button layout uses the class name ActionButtonBinding2, which breaks the usual "Impl" naming the other bindings follow. The class should take the conventional Impl name. The mapper must keep creating it for the item_contact_info layout, so inflation works as before.

In the mapper, the LAYOUT_ITEMCONTACTINFO case checks for the tag "layout/item_contact_info_0" and builds an ActionButtonBinding2 from the component and view. Any other tag throws IllegalArgumentException. The binding class is being renamed to ActionButtonBindingImpl. Its public and private constructors are renamed with it, and its superclass stays ActionButtonBinding. After the rename, both the import and the constructor call in the mapper point at a class that no longer exists, so the build fails until they are updated.

The fix is only the import and that one construction site. The tag check and the error message stay as they are. Other places in the project might still refer to the old name, such as other mappers or tests, and I still need to search for them. A test should inflate item_contact_info and assert two things: the binding returned is an ActionButtonBindingImpl, and an unexpected tag still throws.